The vibration preference listener uses cryptic names: a field called `f` and a callback parameter called `it`. They say nothing about what they hold. Readers should see at a glance that these are the owning preferences fragment and the changed preference, with behaviour left exactly as it is.

VibrationPreferenceListener holds its PreferencesFragment in a public final field named `f`. In onPreferenceChange, the Preference argument is named `it`. When the new Boolean value is true, the listener calls AppHelpers.vibrate with the fragment's requireContext() as a sample buzz. It then returns true so the value gets saved. The logic is fine, but the names hide what things are. Similar renames are going on in sibling classes, such as LineAppender and ResourceLookupAction, so this belongs to a wider readability pass.

I'll rename the field to `fragment`, matching the constructor parameter, and the callback parameter to `preference`. The constructor and the one use of the field inside onPreferenceChange have to follow. The field is public, so I still need to search the project for outside reads of `.f` on this class. Those would break at compile time rather than silently. Renaming the parameter cannot affect callers. Behaviour should not change, so the existing checks for vibrating only on true and always returning true still apply unchanged.